The settings list binding code uses bare integers where Android framework constants belong. Visibility is set with 0 and 8, with a comment explaining that these mean visible and gone. The switch colour state lists use 16842912 as the checked state. Readers have to take the comment on trust or look the numbers up, and the raw values hide what each branch does to the switch and the next button. The binding should say what it means in named terms, behave exactly as it does today, and need no explanatory comment for magic numbers.

In onBindViewHolder, a switch row shows switchView, resets its listener, sets the checked state, tints the thumb and track, and hides nextButton. A non-switch row hides switchView and shows nextButton. Every visibility call passes a literal. 0 is marked as View.VISIBLE and 8 as View.GONE only by a comment on the first call. Both ColorStateList constructions use 16842912 as their first state set. The surrounding comments only call that set the first state, and the track takes colorAccent there and colorThumbTrack otherwise. The number is android.R.attr.state_checked. That resource id is a fixed framework value, which is why a literal works at all.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE and android.R.attr.state_checked. I'm not introducing local constants in this class, because the framework names are the standard vocabulary every Android reader recognises, and a private alias would just add another lookup. With the names in place, the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and goes away. The ColorStateList ordering comment stays because it explains something the constants don't: the empty set has to stay last. The -1 thumb colours remain as they are, since I'm only renaming the state and visibility values.

View may need an import if the file doesn't already have one. android.R is fully qualified, so it can't clash with the app's own R used for R.color.colorAccent. I'll check that the file compiles. The MessageListAdapter time formatting gets the same treatment, with Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of 11 and 12. Its comment shrinks to the "09:05" example.

The behaviour should not change at all. A test should bind a switch item and a non-switch item and assert the visibility of switchView and nextButton for each. It should also check that the track's tint resolves to colorAccent for the checked state and to colorThumbTrack for the unchecked state.